With the plugin enabled, every block break is cancelled, even after a player's glitch-protection window has run out, so nobody can mine normally. Separately, logged timestamps use a 12-hour clock with no AM/PM marker, which makes morning and evening times impossible to tell apart.

The class has a handler called onBlockBreakk, registered with @EventHandler at HIGHEST priority, and all it does is call setCancelled(true) on every BlockBreakEvent. It ignores the timed tracking the other handlers use, such as the bbt map keyed by player UUID. That means breaking is blocked for good, no matter how much time has passed. The clean fix is to drop the @EventHandler annotation so Bukkit stops registering the method. The body can stay, but it will no longer be called. The real block-break logic elsewhere probably still handles the short glitch window, though that needs a look. The existing test expects a block break to stay cancelled after the one-second wait, so I have to change it to expect the break to go through once the window expires, next to the entity-damage check.

For the date format, hh gives 1 to 12, and the pattern "dd/MM/yyyy 'at' hh:mm:ss" has no "a" marker. Switching to HH gives an unambiguous 24-hour time. Adding AM/PM would also work, but the 24-hour form is shorter and does not depend on the locale. I will update the comment above it to match.